The list adapters for YouTube, Twitter, Instagram, blog and comment cells wrap `findViewById` (and, in one place, `LayoutInflater.inflate`) results in `(View)` casts. Both calls already return a `View`, so these casts do nothing. They clutter the cell-binding code, trigger redundant-cast lint and IDE warnings, and make it harder to spot the casts that do matter, such as those to `TextView` and `ImageView`. I want the redundant casts gone across the adapters. The code should be cleaner and warning-free, and behaviour, styling and view recycling should stay exactly as they are.

In the YouTube publication adapter, each section of a cell is bound twice. One branch handles a freshly inflated layout (`_oLayout`) and the other a recycled one (`_viewAnterior`), depending on `utilizarViewAnterior()`. In both branches the container views are fetched with `(View) something.findViewById(...)`. These containers are `viewTimelineInfo`, `viewTitulo`, `viewInfosYoutube`, `viewDescricao`, and the action containers `viewCurtir`, `viewComentar` and `viewCompartilhar`. The variables are declared as `View`, and `findViewById` already returns `View`. The cast is an identity conversion that the compiler accepts and lint reports as redundant.

Nothing is broken at runtime, so the need is about readability and noise. The same pattern repeats in the Twitter, Instagram, blog and comment adapters. In the Instagram adapter it also appears on the `vi.inflate(...)` result assigned to `_oLayout`, and `inflate` likewise returns `View`. I am cleaning all of them in one pass so the adapters stay consistent. Otherwise the warning count drops in one file and not the others.

I am only dropping the `(View)` prefix. The casts to `TextView`, `ImageView` and `RecyclingImageView` stay, because those narrow the type and are needed for `setText`, styling calls and similar. One alternative is a generic `findViewById` that infers the target type, which newer framework versions offer. That would also remove the narrowing casts, but it depends on the compile SDK level this project targets, which still needs a look. It is also a broader change than this cleanup calls for. Another alternative is view holders, which would remove the duplicated `_oLayout` and `_viewAnterior` branches entirely. That restructures the recycling logic and risks changing which styling runs on reuse. The comments state that `EstilosApp` styling is applied only to freshly inflated cells, and reused cells only get their text reset. I want that behaviour untouched, so I keep the branch structure as it is and change nothing but the cast expressions.

Edge cases are minimal, because removing an identity cast cannot change semantics. A null return from `findViewById` stays null either way. Some removals sit on wrapped lines, where the call continues on the next line, as with `viewTimelineInfo` and `viewDescricao`. I have to make sure the continuation still parses and the assignment still ends at the same semicolon. A few lines have odd spacing, such as `viewCompartilhar =  (View) ...`. I leave the surrounding whitespace alone rather than reformatting, to keep the change focused. After the cleanup, the `View` import is still used for the declarations and for constants such as `View.GONE` and `View.VISIBLE`, so nothing else in the files needs adjusting.

The same edit applies to `TwitterPublicacaoAdapter` (retweet banner, user row, description), `InstagramPublicacaoAdapter` (inflated layout and like area), `BlogPublicacaoAdapter` (author and date row) and `ComentarioAdapter` (user, description and replies rows). Other adapters in the project probably carry the same pattern and are worth checking while I am there.

No new behaviour calls for a dedicated test. What matters is that the project still compiles, the redundant-cast lint warnings for these lines disappear, and existing list rendering is unchanged. If there are UI or instrumentation tests over these adapters, they should still show the same visibility toggles and styling on both fresh and recycled cells. A quick manual scroll through each feed, checking that recycled rows keep their styling and get fresh text, would confirm that nothing shifted.